The app-start test, which checks that the splash opens the login screen on its onboarding page, does not run with native graphics. The shared test helper is starting to locate views by their real on-screen position, so this test should render the same way as the login and main-screen tests.

StartTest runs under RobolectricTestRunner with whatever graphics mode the project defaults to. The shared AppHost helper is about to rely on real geometry. A TextView will only match a text lookup if inScreenColumn finds that, from getLocationOnScreen and the root view's width, it lies within the screen's width. Clicks on views other than list items will first call requestRectangleOnScreen so scrolling brings the target into view. roots() will also pick up shown popup windows through ShadowWindowManagerImpl. Probably only native graphics gives the measured sizes and positions these checks need. Without them, widths may be unrealistic, and the pager-page filter could reject views it should accept or accept ones on a neighbouring page.

I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to StartTest, as LoginTest and MainScreenTest get it. A project-wide default would also work, but a per-class annotation keeps the requirement visible next to each test using AppHost. splashOpensLoginOnboarding should still reach FragmentLoginOnBoarding under native rendering.